The video player screen's wiring still uses the old accessor names on the parent application component and the old name for the subcomponent's fragment accessor. Those names were renamed elsewhere, so the screen no longer matches and cannot be built. It needs to line up with the current names.

Right now `VideoPlayerComponentImpl` overrides `createFragment()` from `VideoPlayerFactory.VideoPlayerSubcomponent`, and that override returns `fragmentProvider.get()`. Its two nested providers read the `SchedulerProvider` through `awaniComponent.getSchedulerProvider()` and the `FeedCallback` through `awaniComponent.getFeedCallback()`. The parent `AwaniComponent` now exposes these dependencies as `getResourceProvider()` and `getNetworkHelper()`. The subcomponent interface names its fragment accessor `videoPlayerFragment()`. I rename the override and point each provider at the matching parent accessor. I don't add aliases, because that would leave two names for the same dependency. The return types stay `SchedulerProvider` and `FeedCallback`. The null checks and their messages stay as they are.

This isn't the only place affected. The web story wiring makes the same scheduler call, and the module factory methods are renamed as well (`providePresentation`, `provideVM`). The other screens still need a look for leftover calls to the old names. A test should build the component and check that `videoPlayerFragment()` returns a fragment. It should also check that the scheduler and feed callback come from the parent, and that a null from the parent throws `NullPointerException` with the existing message.